Callers of the API layer get back an untyped `ApiResponse<*>` and have to cast it to reach the body. The class is also internal, so code outside its module cannot see or handle these results. I want each call to return an `ApiResponse` typed to its body, usable from other modules. An IO failure should fit any expected result type. Error bodies should still be parsed into the same error map, using the project's usual JSON library.

Right now `ApiResponse<T>` is an internal sealed class with an invariant `T`. Both `fromException` and `fromResponse` return `ApiResponse<*>`, which throws away the type that `Response<T>` already carries. `fromResponse` also requires `T : Any`. The error body is decoded through `n().d(ErrorResponse::class.java, errorMsg)`, a helper whose purpose is unclear from its name. I plan to make the class public and declare it `out T`. Then `fromException` can return `ApiResponse<Nothing>`, and that value is assignable to any `ApiResponse<T>` without a cast. `fromResponse` becomes `<T> (Response<T>) -> ApiResponse<T>` with no `Any` bound, because the client's calls are now `Call<T?>`. I'll switch the error parsing to `Gson().fromJson(errorMsg, ErrorResponse::class.java)`. The `errors` map still wins over the single `error` message, and the -1 code for exceptions and -2 for unparseable error bodies stay as they are.

In `FlybuyApiClient`, `execute` and `executeAuthorized` have to return `ApiResponse<T>`. `fromResponse` on a `Response<T?>` yields `ApiResponse<T?>`, and that is not a subtype of `ApiResponse<T>`. So `execute` needs one unchecked cast. Putting the cast there is cleaner than pushing it to every caller. Callers probably still cast today and need updating. Tests should cover five cases: a typed success body, an error body with an `errors` map, one with only `error`, an unparseable body giving -2, and an `IOException` giving -1 under the "unknown" key.